The sound player's methods are hard to read because their parameters and locals have meaningless names. play takes n and b, playTrack, loadTrack and createPlayer take n, playerUpdate takes s and o, and the MIME type in createPlayer sits in a local called s. The doc comments repeat these letters, so a reader has to trace every call to learn what each value means. I want descriptive names in the code and in the comments, so the track, loop, event and content-type roles are clear at a glance. Sound behaviour must stay exactly the same.

Today playerUpdate closes the player on END_OF_MEDIA or ERROR unless currentTrack is 0. play returns early when sound is off or the track is -1. For a track that is not already current, it closes the old player, builds a new one with createPlayer, and registers GameCanvas.soundPlayer as the listener. When the boolean is set it calls setLoopCount(30). It counts tracks 5 and 6 in specialPlays, starts the player, and only then records currentTrack. playTrack skips track 13 and otherwise calls play without looping. loadTrack reads entry n from "/s_g.bin" into trackData. createPlayer picks wav, amr or midi from formatTable[2n+1] and closes GameCanvas.dataStream for track 13. None of this is hard, but every parameter other than playerUpdate's player is a single letter, so the meaning has to be rebuilt from how it is used.

The fix is naming only. In playerUpdate, s and o become event and eventData. The track index is called track in play, playTrack, loadTrack and createPlayer. Boolean b becomes loop, because its only effect is the loop count, and the MIME string becomes contentType. The same scheme is going into Actor in parallel (command, delay, animId, x and y), so I keep the vocabulary consistent: the name says what the value is, not what type it has.

I am deliberately not touching logic in this pass. I considered cleaning up conditions while I'm in there: event is compared to END_OF_MEDIA with == but to ERROR with equals, and play re-tests "track != -1" right after returning for -1. But rewriting conditions would mix a behaviour question into a readability change and make it harder to check. Every comparison, constant and branch stays exactly as it is: the loop count of 30, the tracks 5, 6 and 13, the format codes 1 and 2, and the formatTable index expression. Only identifiers change.

The doc comments need to follow the rename. Otherwise they would still talk about "n" while the signature says track. So the play comment becomes "track is not -1" and the loadTrack comment becomes "track must be 0 to 13". The comment inside createPlayer, "Track n reads its format from formatTable[2n+1]", reads like a formula with worked examples, so I leave it as is. I also keep the existing notes about currentTrack staying at -1 after a failure, and about the listener having to match what closePlayer removes.

Callers should not be affected. Java parameter names are not part of a method's call signature, and every call is positional. So even loadTrack, which is public, needs no changes elsewhere. The playerUpdate signature still matches the PlayerListener interface. I still want a project-wide build to confirm nothing breaks. The local named player in createPlayer shadows the static field, but it did so before the rename too.

Since behaviour is meant to be identical, a test should pin down what exists now, so any accidental change shows up. It should check that play and playTrack do nothing with sound disabled or track -1, and that playTrack ignores 13. A looping call should set a loop count of 30, and a non-looping one should leave it alone. Tracks 5 and 6 should increment specialPlays. createPlayer should pick audio/x-wav for format 1, audio/amr for format 2 and audio/midi otherwise. Replaying the current track should not restart it. Finally, playerUpdate should close the player on end of media or error only while currentTrack is not 0.